Every app-level Robolectric test repeats the same boot sequence by hand: it makes a fresh device through DeviceFilesShadow, then builds SplashActivity, then typecasts nothing and hopes the splash leads into the main screen. Tests should start the app in one shared, consistent way and work directly against the main screen they actually exercise.

Today TravelProductsTest's aCategoryPagesWithTheFiltersBrandIds calls DeviceFilesShadow.makeDevice(false), builds SplashActivity with Robolectric.buildActivity(...).setup(), then calls StartApp.settle() and inspects the API client's recorded URLs. The same pair of lines sits in Search, Destination, Inbox, RegisterScan, LiveChat, RedeemCard, PromotionDetail, MainFragment and RegisterSim tests. The duplication means any change to how the app boots has to be copied into each test. Holding the activity as SplashActivity also hides that the tests really drive the main screen.

I'll route launch through StartApp.launch(false), which probably does the device setup and activity build and returns a controller. Its get() is cast to MainActivity. Other code still needs a look to confirm that the splash-versus-main decision now lives there. RegisterScanTest grants the camera permission before launch, so that order must hold. RegisterSimTest keeps its controller and needs an unchecked cast. A test should confirm that the launched activity is a MainActivity and that MainFragment is found after settle().